When interstitials are set to the Unity → MAX → StartApp order and neither Unity nor MAX has an ad ready while StartApp is switched off, the game never continues: the caller's callback is simply never run. Unity ads also never appear to become ready, because the SDK does not seem to be started. Play must always resume, and Unity ads must be able to show.

In `showInterAd`, mode "2" tries Unity, then MAX, where it runs the callback and then calls `interstitialAdMax.showAd()`. In the final else, both `callback.run()` and `StartAppAd.showAd(this)` sit inside the `STARTAPP_ON.equals("1")` check. With StartApp off, that branch does nothing, so a caller waiting on the callback (probably to move to the next screen) is stuck. The Javadoc even states this as current behaviour. The fix is to run the callback unconditionally in that else and keep only the StartApp show behind the flag. This matches how the MAX branch already runs the callback before the ad. I would rather not add a separate fallback path, since running the callback first is the pattern the method already uses. The Javadoc needs rewording so it says the callback runs before the ad, or alone when none is shown.

Separately, nothing in `onCreate` initializes Unity, so it is probably never ready. I'll call `UnityAds.initialize` next to the Audience Network setup, using `SetingAds.UNITY_GAME_ID` and a listener. Tests should check that mode "2", with nothing ready, gives exactly one callback whether `STARTAPP_ON` is "0" or "1". They should also check that `UnityAds.isReady` holds for the placement after launch.